The catalog screen crashes when the catalog comes back with fewer than two entries. Adding the "Popular tags" section throws an IndexOutOfBoundsException because it goes into a fixed slot that may not exist. Short catalogs should still show the tags section, placed at the end of the list. An empty catalog should stay empty so the screen can show its retry view.

Right now the adapter clears `items`, copies in `catalogItems`, and then inserts a `CatalogPopularTagsItem` and a `CatalogTitleItem` both at `popularTagsPosition` (2). The title goes in second, so it pushes the tags item down one slot. The existing comment already warns that `add` throws when there are fewer than two entries. A response with zero or one item therefore crashes before `notifyDataSetChanged`.

I'll compute the insert index as `minOf(popularTagsPosition, items.size)` and use that same index for both inserts, so the title still comes before the tags. With one item, both land after it. I'll also skip the tags section entirely when `items` is empty. Otherwise an empty catalog would show only a header and tags, and the retry view, which probably keys off the list being empty, would never appear. I prefer this to changing `popularTagsPosition` or guarding `catalogItems.size >= 2`, because the second option would hide the tags for a one-item catalog. Tests should cover three cases. An empty list stays at size zero. One item becomes item, title, tags. Five items become seven, with the title at 2 and the tags at 3.